The UI tests repeat the same boilerplate in many files. They cast Screens.main().getCurrentActivity() to MainGiftActivity to reach the home screen. They also chain Screens.open(Screens.started(X.class)) to reach the screen a tap just launched, and they hand-roll result round trips with Robolectric. Each test file carries its own variant. The shared test helper should offer these steps directly, so the tests read as user flows and stop drifting apart.

Right now HomeTest has a private static home() that casts the current activity of Screens.main() to MainGiftActivity. MainGiftActivityTest, SharedPartsTest and probably others inline the same cast. Elsewhere, tests that follow a launch call Screens.started(X.class) to grab the pending intent and then pass it to Screens.open, sometimes with the class and sometimes without. OlderScreensTest goes further. It builds NewAlipayActivity by hand, waits for it to finish, and feeds the result back into the recharge screen through shadowOf. All of this belongs in Screens, next to main() and open(). I'm adding Screens.home() for the cast, Screens.next(Class) for "open whatever was just started as this type", and Screens.pick(caller, Class, action) for the launch-act-return round trip.

In HomeTest I drop the private helper and call Screens.home() in the three tests. The test bodies stay as they are. The other files switch to home/next/pick. That frees up imports: Application and RuntimeEnvironment in SharedPartsTest, Robolectric and shadowOf in OlderScreensTest, and the static started import in LoginActivityTest. Those imports go. next() should fail clearly if the started intent targets a different class. Otherwise a wrong screen surfaces as a confusing cast error. pick() must pass back the activity's actual result code and intent, because the recharge test asserts the toast and the stored RechargeMoney from that result. The existing assertions in each test cover the helpers' behaviour, so no new tests are needed.